The boot receiver test describes the block-rule sync's Android version check backwards. It claims rules reach the OS only on Android 7 or lower and waits for the "no need sync" log on Android 15. The rules are meant to go to the OS above Android 7, so the test should confirm that a boot on Android 15 actually syncs them. As written, it guards the wrong behaviour.

Right now theBootSyncRunsUpToItsAndroidVersionCheck marks the device as set up and sends ACTION_BOOT_COMPLETED. It then idles until the GrayProductCloudScanner tag logs "syncAllLocalDataToSystem no need sync". Its doc comment says the rules go to the OS only on Android 7 or lower, so the sync should stop on Android 15. That has the check the wrong way round: the rules should be synced above Android 7. I still need to confirm that the scanner's check works that way. Since I'm only changing this test, the scanner has to already take the sync branch on this Robolectric SDK, or the new assertion will never pass.

I'll rename the test to theBootSyncSendsTheBlockRulesToTheOs and rewrite the doc comment to match. The predicate becomes synced(), which looks for a log message starting with "syncAllLocalDataToSystem size=". I match on the prefix because the size presumably depends on how many local rules exist, so an exact string would be brittle. The test keeps the same setup, the same idleUntil wait and the same assertTrue that dumps the tag's logs on failure. What it pins down is that the manifest-registered receiver runs on boot, passes the provisioning and setup checks, and reaches the actual sync step on Android 15 instead of bailing out.